The video player manager can lose track of players and crash under memory pressure. When a player is removed from a list, a garbage-collected entry sitting ahead of it gets dropped instead, so the player stays registered while the removal still reports success. Separately, when a fourth player is allocated and the oldest allocated entry has just been collected, the manager dereferences a null player and crashes. Removal should take out the requested player, tidy up dead entries on the way, and report success only when the player was actually removed. Allocation should never crash on an already-collected oldest entry.

Right now `removeFromPlayers` walks the `players` list and stops at the first entry whose referent is either the given player or null. If a cleared `WeakReference` comes before the player, that dead entry is removed, the loop breaks, and the method returns true, even though the live player is still in the list. That return value promises more than it delivers. I want the method to keep going past cleared entries, removing each one, and to stop and return true only when it reaches the player itself. If the player is never found, the cleared entries it passed are still gone and the result is false. Because of the `break`, cleared entries after the player stay in place. That is acceptable, since this is opportunistic cleanup and not a full purge. Callers that read the return value probably need a look, because some may have been relying on "something was removed" rather than "the player was removed".

The allocation path calls `removeClearedReferences(allocatedPlayers)` and then, if the size is at least 3, takes `allocatedPlayers.get(0).get()` as the player to free. The referent can be collected between the purge and that `get()`. When that happens, the `getPlayerId()`, `pause`, `clearActivePlayer` and `releaseWrappedPlayer` calls all hit a null. My fix is to always remove index 0, then run the whole eviction block only when `freePlayer` is non-null. That block includes the log builder, the pause, clearing the active player, the dismissible-player check and releasing the wrapped player.

I considered looping to find the next live entry and evicting that one instead. That is unnecessary. Dropping the dead entry already frees a slot before the new reference is added, so the list ends up the same size it would have after a normal eviction. Evicting a live player as well would release resources we don't need to release.

For tests, `removeFromPlayers` is easy to pin down. Put a cleared reference (`WeakReference.clear()`) ahead of the player and check that the player is removed and the result is true. Use a list with only cleared references and check that they are dropped and the result is false. The null-oldest race is hard to force deterministically. A test should at least confirm that a live oldest player is still paused, cleared, and has its wrapped player released when a further player is allocated.